The click handlers in the Square fragment that open the tutorial video and the store listing spell the view action in two different ways: one as a raw string literal, the other as a fully qualified constant. Both should use one consistent, readable form, matching the other fragments.

In Square, one click handler builds its browser intent with android.content.Intent.ACTION_VIEW. The other passes the literal string "android.intent.action.VIEW" together with a store URI. Both calls resolve to the same action, so nothing is broken at runtime. The literal hides intent and is open to typos the compiler cannot catch. The fully qualified name is redundant because Intent is already used unqualified in the same file, so the import is probably present. I'm switching both to Intent.ACTION_VIEW. The constructor forms stay as they are, setData for the video and the two-argument constructor for the store link, to keep the change small.

The same literal appears in the porch fragment's two link handlers, so I'm changing those in the same pass for consistency. Because behaviour is identical, a test only needs to confirm that each button still fires an intent with the view action and the expected URI.